In the date widget, the filler view below the calendar grid uses raw numbers: -1 for both layout dimensions and -1 for a white background. A comment is needed to explain them. The layout params and color should use named Android constants so the code explains itself.

Right now the filler TextView is given LinearLayout.LayoutParams(-1, -1) and setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is white. It does not explain that -1 in the layout params means MATCH_PARENT. The same integer carries two meanings here, and a reader has to know both. The other activity in this cleanup is getting the same treatment: window feature 7 and result codes 1 and -1 are being replaced with their named constants. So I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the background. That needs an import of android.graphics.Color.

Behaviour must not change. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The filler should still fill the space left below the grid with white. I'll keep the comment's point about filling that space, because the constants make the note about -1 being white unnecessary. No logic changes. If anything, a layout check could confirm the filler still matches its parent in both directions and still has a white background.